The JSON encoder's map-encoding routine uses boolean flags named trip and listTrip to decide when to write a separating comma. The names do not say what the flags mean, so each one takes a second read. I want them named for what they track: whether the current entry or list/set element is the first. The output must stay exactly the same.

In encodeEntries, a flag named trip starts true. Once a value passes the null check, the flag is cleared before the first entry is written. Every later entry gets a comma first. The List branch and the Set branch each keep their own listTrip flag, which works the same way for array elements. The logic is right, but "trip" hints at a tripwire or round trip rather than "first item". The Chinese comment saying no comma goes before the first item is the only hint at the meaning. I'll rename trip to first and both listTrip flags to firstItem. That is clearer than inverting the flag or moving to a joiner, and it keeps the behaviour identical.

The rename has to leave the flag-clearing after the null check. The comment there already explains that this placement keeps skipped values from leaving a stray comma. The two firstItem flags sit in separate else-if blocks, so they do not clash. The decoder has a similar flag, typeTrap, that probably deserves the same treatment. A test should check that a map holding nulls, lists and sets encodes byte-for-byte as it does now.